Contact search and list publishing depend on helpers whose names make it unclear what they do. Searching should plainly keep contacts whose name contains the typed text, ignoring case, and the filtered list should reach observers through a standard, readable stream, so the code is easy to maintain.

Right now ContactFilter lowercases the keyword and each name in recentContacts, then keeps a contact when StringSplitter.matches(name, normalized, false) returns true. It then replaces repository.contacts with the result and pushes it through contactChannel.i(...). The channel in ContactListViewModel is typed U9.D_2 and built by U9.E_2.a(4, 4). What those calls do is unclear. A reader cannot tell whether matches is a substring test or something else, or what i means for delivery.

I am replacing the match with String.contains and turning contactChannel into a MutableSharedFlow<ContactList> with replay = 1. Publishing then becomes tryEmit here and at every other emit site in the view model. That way a collector that subscribes late still gets the latest list. I also make searchContacts accept a nullable query, because the filter already guards with isNullOrEmpty. Two points still need a look. First, tryEmit returns a Boolean and can fail if a slow collector holds the buffer. Second, the keyword is lowercased with the default locale while names use Locale.ROOT. Tests should check that a case-insensitive substring match keeps the contact, that a non-match drops it, and that a collector receives the replayed filtered list.